The presenters pick the background thread for their Rx chains through an unclear helper call, u8.a_2.c(). Nobody reading MailListPresenter can tell which thread pool the mail setting fetch, update and delete calls run on. The same pattern appears in many presenters and some views across the app. I want these chains to name the standard RxJava scheduler they mean, so the threading is plain to read and review. Behaviour, loading indicators and result delivery must not change.

In MailListPresenter, four chains each call subscribeOn(u8.a_2.c()) and then observeOn(y7.b_2.c()). These are the chains that update the notify-mail setting, load the notify settings, refetch them, and delete a mail contact. They wrap the work with showLoading(true) in doOnSubscribe and showLoading(false) in doFinally. The subscribeOn argument is opaque. Nothing at the call site tells the reader that it is an I/O pool, so a reviewer cannot judge whether network or disk work runs in the right place.

The same helper family is used in other files with different methods. There, c() probably corresponds to Schedulers.io(), d() to Schedulers.newThread(), and a() to Schedulers.computation(). I am mapping each call to its RxJava equivalent, not putting everything on io. If I changed the pool kind, the threading would change quietly. For example, StampHistoryPresenter's mapping step belongs on computation, and UserRepository's reload belongs on a new thread. In this file every call is c(), so all four become Schedulers.io(), and the file needs the io.reactivex.schedulers.Schedulers import. I am leaving observeOn(y7.b_2.c()) alone for now. It is probably the main-thread scheduler, but I have not confirmed that, so renaming it is a separate step.

Before relying on the mapping, I still need to check what a_2.c() actually returns, and that no other call sites depend on a_2 in a way this change affects. A test should use RxJava scheduler hooks to override the io scheduler with a trampoline or test scheduler. It should then verify that each of the four MailListPresenter flows still subscribes, toggles showLoading true then false, and hands the result to the view.